The vote button on a book request's detail screen does nothing yet; its click handler is only a stub. A logged-out listener tapping it should be sent to log in and brought back to the request. A logged-in listener's vote should be sent, and the screen should show the request as the server returns it after the vote, with any error shown.

Right now SubmitAction is a placeholder that takes any arguments and does nothing. The detail screen builds a ReviewStatusContent for the shown request, and that content probably passes its user, onLogin, slug, scope and state holders on to this click. When user is null, I hand the slug to onLogin. The login route probably leads back to the detail screen with a vote waiting, since MergeRequestRowContent checks voteAfterLogin together with a non-null user. When there is a user, I set busy to true, clear errorMessage and launch a coroutine on the given scope. That coroutine is SliderFlow in mode 3, and it writes the result into shown, busy and errorMessage.

The constructor still accepts the current ReviewData and the reloadKey, but I don't store them. The server's answer to the vote is the request as it now stands, so bumping reloadKey for a second fetch would be wasted work. I keep both parameters so the callers' signature doesn't change. A test should cover three things. First, a null user calls onLogin with the slug and leaves busy alone. Second, a logged-in click sets busy and clears a stale error before the launch. Third, shown ends up holding the returned request.